Two tab tests need tightening. The rank-tab test should run on a realistic phone-sized screen that is tall enough for the first three rows to show. The special-topics test should also fail when the list renders but SmartRefreshLayout reports that its content view is empty.

rankTabListsTitlesByHits currently runs under whatever default Robolectric screen the runner gives it. Its assertions depend on which rows are laid out and visible. On the default size the first three rows may not all fit, so the test depends on an environment detail it never states. I want to pin it with a Config qualifier set to a phone screen, w411dp-h891dp. That is narrower than tweaking assertions to tolerate a small screen, and it documents why the size matters. It means adding the org.robolectric.annotation.Config import.

In the special-topics test, the visible titles are checked by scanning texts(screen). Because the list sits inside a SmartRefreshLayout, a broken setup can make that layout draw its own "content view in SmartRefreshLayout is empty" message. That could still pass alongside the expected titles. So I assert that this message is absent from the shown text, reusing shown as the failure message. I'll check that assertFalse is already statically imported.